Taking a photo from the home screen has several problems. On a device with no camera, tapping the camera option still tries to open one instead of telling the user. If the user backs out of the camera, an empty photo entry is left behind. If the system kills and recreates the app while the camera is open, the returned photo no longer reaches the crop screen, because its location is lost. The photo flow should handle all three cases cleanly.

Today, when permissions are granted, the camera click calls LaunchCamera directly. LaunchCamera sets imageUri before the capture intent starts, and the camera result branch of onActivityResult crops that imageUri. There are three gaps. First, nothing checks whether the device has a camera. Second, a non-OK result does nothing, so the entry LaunchCamera created stays behind. Third, imageUri is only a field, so it is gone when the activity and fragment are rebuilt while the camera is in front, and the crop gets a null URI.

My plan has three parts. I'll check MainActivity.pm.hasSystemFeature(PackageManager.FEATURE_CAMERA) before LaunchCamera and show a short "No Camera Found" toast when it is false. I'll add an else branch for IMAGE_PICK_CAMERA_CODE that deletes imageUri through the content resolver, but only when imageUri is non-null. A cancelled gallery pick still does nothing. I'll save imageUri as a parcelable in onSaveInstanceState and read it back in onCreate, which is the standard fragment state path and needs no static field. I'll update the onActivityResult comments to match.

In tests I want the camera-to-crop test to recreate the activity between the capture intent and the result, then still expect the photo URI on the crop screen. That means the test keeps the ActivityController. The test also has to set FEATURE_CAMERA on the shadow package manager, which it already does. A no-camera toast test and a cancelled-photo deletion test would also be worth having.